Our single-request subscriptions use a home-grown observer class from the `observers` package, named `Disposable`. The name clashes with RxJava's own `Disposable` concept and duplicates what RxJava already ships. The services, presenters and downloaders should use RxJava's stock consumer-based single observer instead, so that code is clearer, uses one consistent type, and keeps the same cancel/dispose behaviour.

Today `UpdateDbService.getArchive` builds an `observers.Disposable` from the `onResponse`/`onError` consumers. It subscribes that object to the archive request and stores it in `firstSubscription`. `ArchiveResponseHandler` does the same for `secondSubscription`. Before each run, `Disposer.dispose(this.firstSubscription)` cancels the previous request. The custom class is in effect a consumer-backed `SingleObserver` that is also disposable. RxJava's `ConsumerSingleObserver` has exactly that shape: it takes success and error consumers, and it works with `DisposableHelper.dispose`, `CompositeDisposable.add`/`delete` and `subscribe`. So I swap the type, rather than rename the custom class or wrap it, and the existing dispose, add and subscribe calls keep compiling unchanged.

The swap has to be consistent across files. The `secondSubscription` field type in `UpdateDbService` is assigned from `ArchiveResponseHandler`. The same pattern appears in `EventsPresenter`, `ClaimDetailActivity`, `RecordingEngine`, `FileDownloader`, `SectionsChatPresenter` and `PrescriptionDetailsPresenter`, and each needs its import and declarations changed. `Disposer.dispose` probably accepts any RxJava `Disposable`, but that still needs a look. A test should confirm that calling `getArchive` twice disposes the first observer, so only the newer response reaches the consumers.